When a block ID is typed wrong in the build tools, for example "minecraft:gold_blok", the fill, replace and editor selection-fill actions should do nothing at all. Today a mistyped ID can probably end up treated as air, so a fill quietly erases the blocks in its area and a replace acts on air. A typo should never wipe out someone's build. Any of these three actions given an unknown block should leave the world untouched.

The server handles BUILD_FILL_CUBE, BUILD_REPLACE and EDITOR_FILL_SELECTION packets that carry block IDs as strings. The risk is in how those strings turn into blocks. A plain registry lookup in Minecraft probably returns the default entry, air, for a name it does not know rather than failing. If that happens, a fill with "minecraft:gold_blok" sets the whole cube to air, a replace whose "from" is the bad ID turns every air block in range into diamond, and a selection fill clears the selection. I need to go through each handler and find where it parses the ID. I want a shared check that rejects unknown IDs before any block is set, instead of patching each action separately and missing one. Rejecting is better than falling back to some guessed block, because the user clearly meant something else. I also need to check whether an unknown ID in the replacement slot is handled the same way, and whether the client gets told that the ID was not found.

The test should cover all three paths using one bad ID. I place a gold block above the player and send a 3×3×3 fill around the player. I send a replace with radius 1 from the bad ID to "minecraft:diamond_block". I send a selection fill whose two corners are the gold block. Afterwards the gold must still be there and the player's own position must still be air, which shows that neither the erase nor a diamond replace happened. The test then clears the gold so later tests start clean.